The temperature chart decorations are moving to float max/min reference values. The 15-day forecast screen still hands them whole-number values and must be updated so it keeps compiling and its curve draws exactly as before, both on first load and on refresh.

In the 15-day fragment, once the forecast list is in, I compute `max` and `min` and hand them to an `AirDayDecoration`. If `rec_15day` already has a decoration, I take the one at index 0, cast it, and call `setReferValue(max, min)`. Otherwise I create a new one, set the values, and add it. Those values are probably Int, like the `toInt()` extremes on the home screen. Once `setReferValue` takes Float, both calls stop compiling.

I convert with `toFloat()` at the two call sites, which matches the home screen's hour and day decorations. The other option is an Int overload inside the decoration, but that would give the class two entry points for one idea. Converting whole-degree ints to float is exact, so the scaling should not shift. A test should check that the drawn curve matches the previous output. It should also check that a second refresh updates the existing decoration rather than stacking another one. The cast of decoration 0 to `AirDayDecoration` stays as it is, so nothing else may insert a decoration ahead of it.